When a dream session starts on the TV, the session start should be logged together with the channels from the fetched settings, the same way the session end already is. Today the start either goes unlogged or is dispatched through the wrong path. Start and end logging should match, so sessions can be measured from beginning to end.

At the end of the startup path in Backdrop, after the items future has been hooked up with the screen tracker and the session lock, the code queues a DreamRunnable with mode 3 onto mainController2.scheduledExecutor. That runnable probably switches on its int argument, and 3 in DreamRunnable likely does not reach the session-start logging. So no SESSION_START entry with the channels is written at the beginning of the session. I plan to queue a different dispatch runnable, DispatchRunnable2, with the same mainController2, the same 3 and the same null. I expect its case 3 to do the start logging, but I still need to check that. I don't want to add a new case to DreamRunnable, because that could change how the other places that use it behave.

Tests should pin down that a session start is logged exactly once, with SESSION_START, and that a ClientEvents entry with code=220610 appears exactly once. The existing check that code=220614 is logged after onDreamingStopped should stay. I'll rename the test to cover both ends of the session. It should poll until the start event shows up, because the work runs on the executor.